Portal dimension mappings leak between worlds. Once one world has loaded, a second world started in the same game session keeps seeing the first world's recipe-to-dimension mapping and does not save new entries to its own save. Each world should read and write only its own mapping.

Today the existing test starts a single world. There, a saved mapping fills the pool, so `ModDimensions.getOrCreate("recipe9")` keeps id 9 and `getOrCreate("minecraft:sand")` falls back to 0. I suspect `ModDimensions` holds on to the `BlockPortalDimData` it loaded first, probably in a static field, and never drops it when `MinecraftServer.stop()` runs. That would explain why a later `MinecraftServer.start` on another save directory still uses the old pool and the old storage. I need to confirm where that cache lives and how it is filled. The fix I prefer is to tie the cached data to the server's lifecycle: clear it on stop, or fetch it again from the current world's `MapStorage`. Keying it by save directory would also work but adds more state than a per-session reset.

The test should stop the first world and start one under a separate `other` directory. In that world `getRecipeForDim(9)` should return "minecraft:stone", and `getOrCreate("minecraft:sand")` should give 7 rather than the first world's fallback of 0. After stopping again, loading `BlockPortalDimData.DATA_NAME` straight from `other/data` should show "minecraft:sand" at 7. That proves the write landed in the second world's own save.